Across the MVVM fragments and activities, including RegaTCFragment, the code still casts the inherited viewModel field to its concrete type every time it reads it, for example (RegaTCViewModel) this.viewModel. createViewModel also casts the result of ViewModelProvider.get. These casts are noise, since the base classes are already generic over the view model type. They hide where the type really comes from, and they make the screens harder to read and maintain. The wanted outcome is the same behaviour with the redundant casts gone throughout.

RegaTCFragment extends CommonBaseFragmentMVVM<RegaTCViewModel, ...>, yet each local copy of the view model is written as RegaTCViewModel viewModel = (RegaTCViewModel) this.viewModel. That happens in the click handler, in onCreate before the observers are registered, and twice more when the app config and the complete-button label are read. The same pattern shows up in RegistrationKEActivity, VerifyIDFragment, EditAvatarFragment, RegaIntroFragment, VerifyIdentityFragment and ForgotUserActivity, and in the createViewModel methods, where ViewModelProvider.get(SomeViewModel.class) already returns that type. The casts are probably harmless at runtime but redundant. If the base class types the field as the generic parameter, the compiler already knows the concrete type.

I'm dropping the cast and keeping the local variable plus the null check around it. I'm not replacing the locals with direct field access. The null checks matter: when viewModel is null, no observers are registered, loginError included, and the complete button falls back to label_complete. That control flow has to stay exactly as it is. Before I strip the casts everywhere, I still need to confirm that the base classes declare viewModel with the generic type and not BaseViewModel, because otherwise the code won't compile. In RegistrationKEActivity the lookup call loses its String cast too, so that helper's return type needs a look as well.

There's no behavioural change to test. The real check is that the project compiles. Beyond that, the existing tests on these screens should still pass, especially the paths where viewModel is null and the OTP-dependent label and page count.